In PendOSAdapte, the code that builds the complement text for a pending-order row checks `getTxtPerfil()` and `getTxtBagagem()` against the empty string twice in the same condition. It reads like a typo and makes readers wonder if a different check was meant. The redundant comparison should go, and the displayed text must stay exactly the same.

The row text starts with `getNmCobranca()`. It then adds " - " plus the profile and " - " plus the baggage, but only when each is non-null and non-empty. Each of those conditions is written as a null check followed by the identical `!equals("")` test repeated. The second test can never change the result, so the output is already correct. The duplication is only noise. I simply drop the repeated clause and keep the null check first so `equals` is never called on null. I don't swap in something like trimming or `TextUtils.isEmpty`. With trimming, whitespace-only values would then behave differently, and the goal is no change in behaviour.

ProgOSAdapte has the same duplicated check on baggage, so I clean that too. A test should confirm the output for each case: null, empty and non-empty values for profile and baggage still produce "Bill", "Bill - Perfil" and "Bill - Perfil - Bag" as before.